The floating ball takes its dp-to-pixel conversions (the 50dp ball size, the 5dp tap tolerance and the 5dp gap before the menu popup) from a standalone density helper. Other screens, such as the payment-type list, are moving to a single shared utility class for this conversion. The float ball should use that same shared helper, so the SDK keeps one definition of dp conversion and the old helper can be retired without breaking the ball. Sizes and behaviour must stay as they are.

FloatBall uses DensityUtil.dip2px in three places. It sizes the layout params to 50dp square, and the comment on the initial x/y offsets depends on that width. The touch-up handler sets a 5dp "fuzzy" tolerance: if the release point is within that distance of lastRawX/lastRawY, it counts as a click. The popup menu is offset horizontally by the icon's measured width plus 5dp. The new shared utility class has a dip2px(Context, float) that computes dip times density plus 0.5, cast to int. That is the usual rounding formula, and I expect DensityUtil used the same one, but I still need to check so the pixel values don't move by one. Once I've confirmed that, I'll swap the import and point all three calls at the shared class.

I could keep DensityUtil as a thin wrapper, but two entry points would drift apart again. So I'm pointing callers at one place. I need to search the project for any remaining DensityUtil users before deciding whether it can be deleted. Other files are probably switching over as part of the same effort. The checks are simple: the ball still measures 50dp and stays square, a tap within 5dp still opens the menu instead of being treated as a drag, and the popup still sits 5dp clear of the ball.